The fellow search opened from find people first suggests other users before anything is typed, but the test for it ignores this. The test races: a suggestion answer that arrives late can fill the list and pass or fail a search assertion by chance. The test should cover the suggestions too and wait for them to settle before checking typed searches, so it is reliable.

The test signs in, adds two users named Zora, opens FindUserActivity, taps IMG_TB_search, and checks that ExFindFellowSearchActivity starts. It then sets up the search screen, types "zora" into editSearchKey, idles the main looper for a second, and waits until the recyclerView holds two items that show "Zora Quint". After that it types "qqxyz". The screen, though, probably asks the backend for suggested fellows as soon as it opens. That answer can come back after the typed search's answer and overwrite the list. So the count of two may belong to the wrong response, or the wait may miss it. The test also never checks that suggestions appear at all.

I want to make the suggestion count something only suggestions can produce. So I add a third user, Asha Rao. Since the signed-in user is probably left out of the suggestions, three other users should show. I look up the RecyclerView right after the activity is set up and await an item count of 3 before typing anything. That count differs from the two the "zora" search gives, so a late suggestion answer can't pass for the search result. A comment notes this. The later "zora" and "qqxyz" checks stay unchanged and reuse the same list variable, which now comes earlier in the test. Adding Asha doesn't affect the "zora" results, because her name doesn't match.